When the public holidays screen is the first screen opened in a fresh process, such as from the holiday shortcut, the Thingyan days are missing from the list. They only appear if another screen has already loaded that year's data. The holiday list should always show Thingyan for the listed year.

Today `loadHolidays` clears `items`, sets `sortType` and builds the list for `todayYear`. It relies on the day keys being in memory already. Those keys are filled elsewhere, by `setDisplayMode` and by the widget. A cold start straight into this activity never runs either path, so the Thingyan entries, which come from the day keys, are not listed. I will load the keys here the same way those paths do. I set `SelectionHolder.instance.selectedIndex` to `todayYear` and call `settings.fillDayKeys` with the `yearCycle` of `settings.toCalendarDate(todayYear,11,1)`. The guard on `selectedIndex` skips the reload when the year is already loaded, and it reloads when another screen left a different year there. I avoid calling `setDisplayMode` itself, since it probably brings other side effects I don't want on this screen.

Tests need a real fresh process, so `dropSingletons` should also reset `selectedIndex` to -1 and empty `CalendarHelper.instance.dayKeys`. The shortcut test should open the holidays intent before the daily view. It should then find the Thingyan Eve row, keyed "134" plus the year, and check that the next four rows fall on days 14 to 17, with the fourth being Myanmar New Year's Day.